Many lambdas and coroutine bodies across the app return the unit value through the unclear alias `j5.o_2.a` rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` everywhere, with behaviour unchanged.

In DownloadProgressUpdater, `f` builds the continuation through `l`, then calls `o` with a local `unit` and returns it. `o` computes the progress fraction, clamps it between 0.0f and 0.99f (or uses 0.0f when totalSize is not positive), reports it through `onProgress.h`, and returns `j5.o_2.a`. Both places use that unclear singleton as the "no result" value. The same return shows up in dozens of composable lambdas and action handlers implementing the x5 interfaces. I am replacing each reference with `kotlin.Unit.INSTANCE`. I am not introducing a new local constant, because the standard singleton already says what is meant.

The swap only holds if `j5.o_2.a` really is the Unit singleton. I need to check that, and check whether any caller compares the returned object by identity or casts it to `j5.o_2`. The update has to reach every file that uses the alias, not only these. Tests should confirm that `f` and `o` return `kotlin.Unit.INSTANCE` and that the reported progress values stay the same.